The trie-manager code reads as if it does the opposite of what it does. The parameters for adding apps and contacts are named wrongly: the first argument is really the display name used as the trie key, and the second is the package name or phone number. The trie's weight-increment method is also misspelled. Anyone reading or calling this code is misled about what goes where. I want the names to match what the code actually does, with behaviour left exactly as it is.

In TrieManager, addAppDefaultWeights and addApp take parameters called packageName and mainActivity. The first is passed to addUtil as the trie key and the second as the resource. The contact methods are worse: the first parameter is called number and the second name. The code comment even says the number is the trie key and the name is the resource, so the thumbnail map is described as keyed by name. But the contact loader passes the display name first and the phone number second. So the key is really the name, the resource and thumbnail key is really the number, and the empty-check guards the number. For apps, the first argument is probably the label and the second the package, since uninstall builds "package:" from the resource.

I will rename by position only: name then packageName for apps, name then number for contacts. The argument order stays as it is and I will not swap arguments at the call sites, because swapping would change which string becomes the key. The default-weight length still comes from the first argument, and the guard still rejects a null or empty second argument. I will rewrite the comment so the thumbnail map is described as keyed by number.

Trie.addWeigh becomes addWeight. The TrieManager caller and TrieTest have to follow, and any other callers still need a look. The existing test already pins down the weight behaviour: "ab" ends up with "6,3" after the increments. A contact test could also check that an entry with an empty number is skipped and that the thumbnail is stored under the number.